Loading a solution graph leaks file handles and can crash in several edge cases. When no build summary is attached, looking up a file next to the summary or in the simulator output directory throws a NullPointerException instead of reporting that the file is absent. Several input streams (graph, constraints, compiler report, router solution, route graph, locks, packet-switching traffic) stay open after loading, whether it succeeds or fails. A channel name with a non-digit between the dot separators causes a NumberFormatException. Loading should fail gracefully and release every stream it was given.

The file lookup takes its base directory from the build dir of the first build step of the summary's build target with no null check. So with no summary it dereferences null before it even checks the summaryFile fallback. Later the same method walks the first build step's args, which also needs a summary. I'll compute the path only when getSummary() is non-null. The existing summaryFile branch stays as it is. If the candidate file doesn't exist and there is no summary, I return null rather than fall through to the args loop. Callers probably already handle a null return, since the method seems able to return null when nothing matches, but that still needs a look.

On streams: the main loader closes some streams inside the try, but the catch on IOException swallows the error and leaves whatever was still open. I'll add a finally that calls StreamUtils.closeQuietly on all five streams. Closing twice is harmless as long as closeQuietly tolerates already-closed or null streams, which its name suggests. In the factory path, the else branch already closes the locks, traffic and debug streams but forgets the constraints, compile and router streams, so those join it. loadLocks and loadPacketSwitching read their stream and never close it. Each gets a closeQuietly at the end, after the read attempt. That means these methods now take ownership of the stream they are given, and any caller that reuses the stream afterward needs checking.

The group parse reads the character after the dot when the character two positions later is also a dot. Something like "a.x.b" then hits Integer.parseInt on a letter. I'll also require Character.isDigit on that character so non-numeric names skip the group logic. Tests should cover several things. The lookup with no summary and no summaryFile should return null. A name like "x.y.z" should not throw. A stream passed to loadLocks should be closed afterward, even when the read fails.